The mobile-number change screen no longer builds. Its fragment still refers to the old generated binding class for the phone-modify layout, which the data-binding mapper no longer produces for that layout. It also reads the current mobile number from the phone view model in a form that model no longer offers. The screen should build again and work as before: it shows the masked old number, and it accepts any validated input when the customer has no number on file.

Today PhoneModifyFragment keeps a lateinit binding typed as FragmentPhoneModifyBinding. It reads currentViewModel?.mobilePhoneNumber twice: once in hasValidPhoneInput to accept any validated input when no number exists, and once to fill inputTextOldPhone through FormatUtil.getHiddenPhoneNumber. DataBinderMapperImpl now maps R.layout.fragment_phone_modify to PhoneModifyBinding. That class sits on an abstract PhoneModifyBindingBase, which exposes the same fields the fragment uses, such as inputTextOldPhone and inputTextNewPhone, plus a viewModel variable. So the fragment's field type has to become PhoneModifyBinding. Casting whatever DataBindingUtil returns to the old name would fail.

On the view model side, the number is probably exposed now as a function, getMobilePhoneNumber(), and no longer as a property that Kotlin can read with property syntax. I still need to check PhoneViewModel to confirm this. I call the function explicitly and keep the safe-call chain. When currentViewModel is null, the result is null as before: TextUtils.isEmpty treats that as empty, and getHiddenPhoneNumber receives null as it did already. The number most likely comes from UserInfoDetail's new phoneDetl list, the MOBILE entry's getFullMobileNumber. Whether that is non-null when a customer has no mobile entry is worth checking.

I am not restructuring anything else. The rest of the fragment's binding usage keeps the same field names on the new class. A test should inflate fragment_phone_modify through the mapper and get a PhoneModifyBinding back. It should also show that the old-phone field gets the masked number, and that hasValidPhoneInput returns true when the model has phone details but an empty mobile number.